The province list adapter still uses the old `Utilz` helper and relies on `BaseListAdapter` without importing it from the shared widget package. Other adapters are moving to the common UI utilities and the common adapter base. This one should follow, so that the old utility class can be retired without breaking the build.

Right now `ProvinceListAdapter` extends `BaseListAdapter<ProvinceBean>` but does not import it. That probably means it resolves within the same package today. For each row it fills `tv_label` through `Utilz.setText`, passing the province name and an empty string as the fallback. The project is moving text helpers into `com.mivanix.partner.common.tools.utils.UiUtils` and the adapter base into `com.mivanix.partner.common.widget.adapter`. Once those moves land, the file stops compiling. The city, dealer and clue adapters already have the same edit.

The fix is to import `BaseListAdapter` from its new package and switch to `UiUtils.setTextOrHint` with the same three arguments. I'm not adding a local wrapper or keeping `Utilz` around as a shim. The other adapters are doing the same direct swap, and a shim would only postpone removing the old class. I still need to check that `setTextOrHint` treats a null or empty name with the "" fallback the way `Utilz.setText` did. A test should render a row for a named province and for a null name, and confirm the label text matches the old behaviour in both cases.